The countdown code in SleepdipActivity builds its time string in a roundabout way. It declares a local, assigns it on the next line, and then reassigns it just to add a prefix. I want these spots tidied so they are shorter and read more clearly, with no change to what the user sees on screen.

In the method that stores clock_Hour, clock_Minute and clock_Sec, strtime is declared on one line and then filled from strTime() on the next. The value is used twice, once in timetext.setText with the "倒计时: " prefix and once in the Toast. So I keep the local and fold the declaration and assignment into one line. In the handler branch that refreshes the countdown, strtime is assigned, then overwritten with the prefixed version, then passed to timetext.setText. That local is used only once, so I inline "倒计时: " + strTime() straight into setText and drop the variable.

The text on screen has to stay exactly the same: the same prefix, strTime() still called once per update, and the Toast message unchanged. There is nothing else to update, because both locals are scoped to their blocks. A check should confirm that timetext shows the same countdown string after a tick as before, and that the Toast text is unchanged.